The model listener interface still names the old parameter types: BooleanParameter, IntegerParameter, RelationshipDef and EnumValue. The rest of the core now works with BooleanParameter2, IntParameter, ObjectParameter and EnumConstant. Because of the mismatch, model objects and preference classes cannot report boolean, int, enum or one-to-one changes to a registered ModelListener without conversions, and listener implementations do not compile against the current types. The listener callbacks should take the parameter and value types the model actually uses, so that every change is reported before it is made.

ModelListener declares overloads of aboutToChangeAttributeValue, one per attribute kind. Today they take BooleanParameter for booleans, IntegerParameter for ints and an EnumValue as the value paired with OperandType. aboutToChangeOneToOneRelationship takes a RelationshipDef. The model base class reports changes through these overloads. Its record helpers pass BooleanParameter2 and IntParameter, because the preference core builds its fields from those types, so the calls do not line up with the interface. The fix is to rename the parameter types in the interface signatures.

I could add new overloads next to the old ones, but then implementers would have two boolean and two int callbacks and could easily wire the wrong one. Since the old types are no longer what the model produces, I am replacing them outright. The boolean overload takes BooleanParameter2 and the int overload takes IntParameter. The enum value becomes EnumConstant, and the one-to-one relationship descriptor becomes ObjectParameter. The primitive value types (boolean, int) stay as they are, and OperandType stays as the enum attribute type. The other overloads for long, double, String, Event, the arrays and UUID are unchanged. So are aboutToRemoveAllItems and signalFired.

Every implementer of ModelListener needs its signatures updated the same way. I still need to look at what implements it across the project, including any test doubles. A test should register a listener, probably a dynamic proxy, through ModelObject.setModelListener. It should then check three things. A boolean setter, such as the preference's enabled flag, must arrive on the BooleanParameter2 overload with the right field and owner. An int setter such as buffer size must arrive on the IntParameter overload. Clearing the listener with null must stop notifications without errors.